The game object can't be created without a running MIDlet, so the map, door and fade behaviour can't be exercised headlessly by tests. Starting or restarting a game can also inherit a leftover fade or screen shake from the previous session, so it begins dark or shaking. I want a game that tests can build on its own, and a fresh game that always starts clear and still.

Right now `Game`'s constructor takes a `GameMidlet` and keeps it in a final `midlet` field. As far as I can tell, nothing in this class needs it. I still need to check other classes for any use of `game.midlet`. I'll drop the parameter and the field, and `GameMidlet` then calls `new Game()`. That is simpler than having tests fake a MIDlet, which is awkward outside a device. The static `frame` counter is only incremented in `step()`. I'll remove it along with the increment, after confirming nothing else reads it. I'm also making `active` public so a test can check the state that `setActive` leaves behind without reflection.

The reset path (the one that calls `loadData()`, clears `gameOver` and calls `setActive(true)`) does not touch `fadeLevel`, `fadeTarget` or `shakeTicks`. If the previous session ended during a fade-out to 8 or a shake, the new game begins black or shaking. I'll zero all three there, next to the other resets. I won't rely on the fade logic to recover, because a stale `fadeTarget` would just keep it dark. Tests should pin down that after a new game the screen is clear with no shake. Walking through a door should still fade to 8 before the map switch and come back in afterwards.